The static work-mode holder on CameraStatusService is named `worksModeState`. The lights-mode getter on ShutterKeyLightsModeState is spelled `getCurrectShutterKeyLightsMode`. Both names are misspelled, which makes them awkward to search for and to read. Give them their correct spellings everywhere, with no change in behaviour, and keep the app and its tests compiling and passing.

CameraStatusService exposes the current work mode as a public static `worksModeState`, assigned a new WorkModeState in its setup. That field is read directly from many places: AndroidCaptureManager in startCapture, stopCapture and when it switches mode per capture type, KeyEventReceiver when it routes shutter and function keys, the service's own connection callback and showCurrentLights, and several Robolectric tests such as WorkModeJobTest, TestSupport and this camera test. The lights getter `getCurrectShutterKeyLightsMode` has the same kind of typo. I am renaming the field to `workModeState` and the getter to `getCurrentShutterKeyLightsMode`. I am not adding a deprecated alias, because both are internal and an alias would keep the typo alive.

This is a pure rename, so every caller has to change together or the build breaks. Other files probably reference them too, and I will sweep the project for both old names. This test only needs its two `getCurrentWorkMode` assertions updated. The existing VIDEO and PHOTO mode assertions, plus WorkModeJobTest's check that recreating the service replaces the instance, already pin down that behaviour is unchanged.